The binding classes call text helpers from a scattered set of packages. Depending on the file, the same job goes through bindingadapters, adapters, textbinders, binding, localization, strings or textkeys, each with its own class and method name. This review card binding is one of them. It should resolve its fixed labels the same way as the other bindings and set its model-driven texts through one shared plain-text setter. The goal is one consistent set of imports that the project can compile against and maintain.

Right now IncludeReviewGoogleBinding sets its two fixed labels, the view-more button and the review label, through TextBindingAdapter.setTextByKey with keys from textkeys.StringKey. The three model texts, name, message and location, go through viewadapters.TextViewAdapters.setText. Other bindings reach the same two kinds of operation through other packages and other names, which is the whole problem. I'm settling on app.textbinders.BindingTextUtils.setText with app.strings.ResourceKey for keyed labels. For plain strings I'll use the data binding library's own androidx.databinding.adapters.TextViewBindingAdapter.setText, so the project doesn't keep yet another in-house text adapter. I'm keeping viewadapters.ColorConverters, because that is a separate concern and nothing here replaces it.

In this file I'll swap the imports and rename the five calls. The dirty-flag masks stay as they are, 0x4 for the keyed labels and 0x5 for the model texts. So do the visibility calls and the API-21 tint branch. The key constant names, STRING_BUTTON_NAME_VIEW_MORE and STRING_LABEL_REVIEW, keep the same spelling under ResourceKey. I still need to confirm that ResourceKey really defines both constants and that BindingTextUtils.setText takes a TextView plus a key. The framework adapter probably treats null differently from the old helper: when reviewName or another text is null, the old code may have skipped the write or set empty text, and that still needs checking.

The same migration goes into the doctor, appointment, view-more, relationship-sheet and task-action bindings so everything points at one set of helpers. A test should inflate the review card and check that the labels resolve to the expected strings. After binding a ReviewModel, the three texts should match, and a null field should leave its TextView empty without crashing.